The file transfer helper reports itself as sending even before any transfer has started, because its offset begins at zero. Also, if writing a chunk to the Bluetooth device fails, the chunk chain just stops silently and no failure is reported. Callers need an accurate sending state and a failure notice when a write errors out.

Right now mOffest starts at its default of 0, and isSending() only checks for the stop marker -1. So the helper claims to be sending from construction, as its own doc comment admits. writeDataToDevice() bails only when data is null or mOffest equals the data length, so a call before onStart or after a stop could still push bytes. The write callback's onErrCode is empty: an error ends the chain and nobody hears about it.

I'll initialise mOffest to -1 so the idle state matches the stop marker, and make writeDataToDevice() return early when mOffest is negative. In onErrCode I'll call onFail with the error's code, but only while isSending() is true. That way a transfer that has already failed or finished isn't reported twice. The isSending() doc comment must now say it is true only after onStart. A test should check three things: isSending() is false on a fresh helper, a write before start sends nothing, and a write error triggers exactly one failure with the error's code.